The crane job manager view still reads its crane-count and sequence lists as raw, untyped collections, so every element needs an explicit cast to DisLoadQuantityDomain. Make the lists carry their element type, so the casts go away and the compiler flags any mismatched element.

Today gcCnt and seqlist are handled as untyped lists. Each get(i) result is cast to DisLoadQuantityDomain before getPlanGCno() is called when filling gcNoCombo, and before rows are filled in the two table loops, one that creates new TableItems and one that reuses table.getItem(i). These casts only exist because the element type is not declared. A wrong element would surface as a ClassCastException at runtime rather than as a compile error, and the raw types probably cause unchecked warnings.

The fix is to declare these lists as List<DisLoadQuantityDomain>, wherever they are declared or returned, and then drop the casts at the call sites. That probably means the service or DAO methods that produce them need generic return types too, which I still have to check. Behaviour should not change: the combo still gets the plan crane numbers in order, and the tables still fill the same way. A test should confirm that the combo and table contents are the same for a sample list, and that the build compiles without unchecked warnings here.